The Raldalix cases home page activity no longer builds against the reworked activity base. The toolbar hook it overrides now has a different name, and the id resources it imports have moved to a new package. Sibling screens, such as the case details and rate-support activities, are being moved over to the same names. This screen should follow them so the module compiles and it keeps the same toolbar, title and banner behaviour.

Right now this activity overrides toolbarId() to return IdResources.toolbar, imported from res.IdResources. In onCreate it calls findViewById(toolbarId()) and passes the result to setupToolbar. Its companion factory is called newIntent and puts the optional banner and dark-banner image strings into the intent. The new BaseFrameActivity declares a protected getToolbarId() that returns 0 by default, so an override named toolbarId() no longer matches anything. The id resources are also now imported from app.res.ids.IdResources in the sibling activities.

The fix is to rename the override to getToolbarId(), call it from onCreate, and switch the import. I could keep a toolbarId() wrapper, but the sibling activities rename outright, and a leftover method would only confuse. For the same reason I'm renaming newIntent to createIntent, as the case details page does. The onCreate comment that mentions the factory has to follow the new name.

The intent keys stay as they are. The null-skipping behaviour also stays: missing and null extras both read back as null and go to RaldalixCasesHomePageFragment.newInstance. Every caller of newIntent for this activity needs to move to createIntent. I still need to search for them, since they are not in this file.

For tests, I'd build an intent with createIntent using a null and a non-null banner. Then I'd check that the activity resolves its toolbar through getToolbarId() and passes both values to the fragment unchanged.